Every place that fetches a service from ShawshankServiceManager.getSafeShawshankService has to cast the result to the interface it wants, such as CinemaService, CinemaDetailService or AdvertisementService. This is noisy and repeated across presenters, view models and services. Callers should be able to assign the lookup result directly to a typed field.

Right now getSafeShawshankService takes the interface name and the implementation class name and probably returns a plain Object or base type, so each caller writes an explicit cast. In CinemaListPresenter that is three casts in a row, and the same pattern repeats in FutureResourceDownloadService, NewFilmViewModel, FilmListPresenter, the order presenters and others. I plan to make the lookup generic over its return type so the compiler infers the target from the assignment. The unchecked cast then happens once inside the manager instead of at each call site.

Behaviour should not change. A mismatched type still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. Existing casts would still compile, but I'm removing them everywhere so the code stays consistent. I'm keeping the arguments exactly as they are, including the getCanonicalName call for CinemaServiceImpl in FutureResourceDownloadService. Any remaining callers in files not covered here still need a look. A test should confirm that a lookup assigned to an interface-typed field returns the same registered instance as before.